Launch Stored Procedure Builder currently starts db2spb with the database password as one of its command-line arguments, next to the user and URL. The password should no longer appear among db2spb's arguments. db2spb should still get it when one is known, and user and URL launching should keep working for procedure folders and 390 collections.

Today LaunchSPB builds a four-element launchCommand of db2spb, userid, password and host and runs it with Runtime.exec. When userid, password and host are all non-empty, each value gets its flag, with passwordFlag "-password=" on the password. So the password reaches db2spb as an argument. I plan to drop passwordFlag and the password element, leaving db2spb, userid and host. I will hand the raw password over in the child's environment as DB2SPB_PASSWORD. That needs ProcessBuilder, because it lets me set the environment and still inherit the rest. Runtime.exec's envp form would replace the whole environment, including PATH. The password is used raw now, so I capture it in a final launchPassword for the CommandThread.

In the 390 case with no password, the argument list becomes one element shorter. The variable is then probably set to an empty string. LaunchSPBTest should pin the folder case to user and URL arguments with DB2SPB_PASSWORD=[secret] reported separately. It should pin the 390 case to "[-url=:jdbc:db2:DSN1] []" with no password entry. That assumes the stub in stubs/bin omits an empty value, which I still need to check. The stub must also be updated to report the variable.